On the bank card entry screen, the Next button becomes enabled as soon as any digits are typed, even when far too few have been entered to be a card number. It should stay disabled until the input is long enough to plausibly be a card, so users are not sent onward with obviously incomplete numbers.

Today the card number field in BankChannelActivity formats input into groups of four, so "622202000000123" displays as "6222 0200 0000 123". The existing test in BankChannelActivityTest checks that formatting and appends further digits. The enabled state of bank_input_next, though, probably depends only on the field being non-empty, so a ten-digit entry like "6222020000" already lets the user continue. The fix is to base enablement on the digit count with spaces stripped, compared against a minimum card length, rather than on the raw text length. Counting the formatted text would include the separators and put the threshold in the wrong place.

The length check has to run from the same text watcher that does the formatting, so every edit re-evaluates it, including deletions and appends. I still need to confirm what the minimum length should be. The test should set a short number such as "6222020000" and assert that next is disabled. After that, the existing steps with the longer number should still show the expected formatting.